The team details screen, along with the other screens that page through lists, no longer builds against the current shared paging and app APIs. The paging data source contract, where the app's SingleLiveEvent lives, the players mediator's constructor, and the favorites repository's parameter names have all changed. The view model still calls the old forms. I want it updated to match those APIs. The players list, the favorite check, and adding and removing favorites should behave as before: the pager shows what the mediator loads, and favorites are keyed by the team id with the team type.

Today `TeamDetailsViewModel` holds `players` as a `PagerLiveData`. Its anonymous `DataSource` overrides a `getData()` function that returns that same object. The same object is handed to `PlayersRemoteMediator` under the named arguments `playersRepository` and `dataSource`, so the mediator writes directly into what the pager reads. It imports `SingleLiveEvent` from the shared arch package. It calls `isFavorite`, `addFavorite` and `removeFavorite` on the favorites repository with `favoriteType` and `favoriteID`. All of these call shapes are now out of step with their targets. `DataSource` is read through a `data` property, and the mediator takes `playerRepository` and `data`. The repository names its parameters `type` and `id`. The other view models that use these types need the same kind of fix.

My approach is to make `players` a plain `MutableLiveData<List<FootballPlayer>>`, which is what the mediator writes into. The data source then exposes a `PagerLiveData` that mirrors it through `addSource`, setting its own value to each emission. I could instead keep passing the `PagerLiveData` to the mediator. But the mediator's parameter is now a generic list holder, and `PagerLiveData` is not typed by element. A typed `MutableLiveData` gives the mediator and any other writers a proper element type, and it keeps the pager's wrapper private to the data source. I use the same pattern in the teams, leagues, players, matches, tournament, live event and add-favorites view models so they stay consistent.

One edge case is that forwarding through `addSource` probably only happens while the `PagerLiveData` has an active observer. The pager must therefore observe it, or a value written before observation only arrives once observation starts. The KDoc above `playersSource` says the pager reads the same object the mediator writes into. That is still true in substance, because the pager sees the mediator's writes through the mirror. In `removeFromFavorites` the arguments are named, so their order does not matter.

A test should check three things. First, a list posted into `players` shows up on `playersSource.data` while it is observed. Second, all three favorites calls pass `FavoriteType.TEAM` and `teamId` under the new names. Third, `rmFavorite` and `errorWatcher` still carry a `Throwable`. The mediator constructor and the favorites repository signatures still need a look to confirm the names match.